The "图片与视频" history screen stops loading older media. Media is grouped by day, so scrolling to the bottom of a short list often requests nothing more, and the user cannot reach older pictures and videos. The screen should request the next page whenever the user nears the end of what is shown. It should also be launchable from callers that hold a nullable conversation id, and still build against the current title bar.

The paging check in HistoryMediaActivity adds firstVisibleItemIndex and the number of visible items and compares the sum with searchContent.size minus 5. The left side counts LazyColumn items, where each day is one header and one grid. The right side counts messages. With 20 messages from a single day there are only two list items, so the sum never gets past 15 and no further page is requested. I want both sides to use the same unit, so I compare against listState.layoutInfo.totalItemsCount. The next page then loads when the last visible item is within 5 of the end. I could instead count messages on the left by summing grid contents per visible day, but that is more work for no gain.

With an empty list the condition holds at once. This fits the existing intent that a short first page fetches again right away. The check still runs only when nothing is scrolling. Other screens call TitleBar with leftClick, so the onBackClicked call probably no longer compiles, and I'll switch it. I'll also let launch accept a nullable conversationId. How onCreate copes with a missing id still needs a look. A test should pin down that one day with 20 messages triggers searchMessage.